The add-camera and related screen tests press buttons by calling performClick on fields and view ids. That fires a listener even when the control is hidden, disabled or covered by a dialog, so a test can pass while a real user would be stuck. The tests should act the way a user does: find a control by its visible label, and close each dialog before going on.

At the moment, AddCarmeraReadyActivityTest calls ready.yesBtn.performClick() and ready.checkBoxTv.performClick() directly. In the 4G case, the first press of next opens a confirmation-indicator dialog. The test checks that no activity started, then taps the checkbox and next while the dialog is still open. A real user could not do that. The other tests have the same habit with okBtn, btnQr, auth_ll, comfirm_del_device_comfirm and the rest. One BLE test already hand-rolls findViewsWithText to reach the OK button. That shows what is wanted: reach a control through its displayed string, inside a given root.

I'm putting that into a shared testsupport Taps helper. It takes an activity, or a dialog's decor view, plus the label text, and there is a tapRow for list popups. A helper that works from the visible string means a renamed label or a hidden button fails the test, where a direct field access would not. Because dialogs now have to be dismissed for real, I add a tap on R.string.ok in the 4G dialog before the checkbox and next taps. The first test taps R.string.yes. The 4G test taps R.string.next, so it should confirm the button label really changes when is4G is set. The things to pin down are that no activity starts before the checkbox is confirmed, and that AddCarmeraSearchActivity starts after it.